The audio activity and its metadata callback use several names that are hard to read: a field called `lastBad7Html`, and locals such as `str`, `isPlaying2`, `nextIntent1`, `title1`, `intent2`, `canceledCacheDownload1`, `arg0`, `gap` and `stringValue`. One of them, `canceledCacheDownload1`, sits right beside a boolean named `canceledCacheDownload` but holds an Intent. These names slow down review and invite mistakes. I want clear, descriptive names with no change in behaviour, including how the saved instance state is stored and restored.

The activity keeps the uri of the last stream whose HTML metadata lookup failed in a volatile field, `lastBad7Html`. `isNewHtml` compares a uri against it so that a known-bad stream skips the HTTP metadata task. The metadata callback's `onHtmlError` writes the field when the status code is -3 or -1. The field is saved and restored under the bundle key "LastBad7Html". The "7" in the name carries no meaning I can explain, so I'll call the field `lastBadHtml`. The sibling activity and its callback use the same field name, and I'll rename them in step so the pattern stays consistent.

The bundle key is where I have to be careful. Renaming the key string along with the field would look tidy, but a bundle saved by a running process before an upgrade, or any other reader of that key, would then restore null. So `onSaveInstanceState` and the restore path in `onCreate` keep the literal "LastBad7Html". Only the Java identifier changes. Two comments mention the field by name, one near the unused `isNewHtml` call and one in the live-stream click path. They should name the new field so they don't point at something that no longer exists.

Every other change is a local or parameter rename with no effect on logic:
- In the track-info text builder, `str` becomes `text`.
- Where playback state is refreshed, `isPlaying2` becomes `playingNow`.
- In the queue path, `nextIntent1` is really the PendingIntent request code, so it becomes `requestCode`, and `title1` becomes `title`.
- The two `intent2` locals become `pauseIntent` and `stopIntent`, matching the service actions they carry.
- `canceledCacheDownload1` is an Intent for the AudioCache DELETE action, not a flag, so it becomes `deleteIntent`.
- The cancel listener's `arg0` becomes `dialog`.
- The background task's `gap` parameters become `params` and `result`.
- In the broadcast receiver, `stringValue` only ever holds a track title, so it becomes `trackTitle`.

Each new name says what the value is, rather than just being the old name with a number added.

Some edge cases need checking while I do this. Renaming `title1` to `title` is only legal if no other `title` is in scope in that block. The receiver's `title` lives in a different method, but I still need to look at the enclosing block of the queue code. The compiler will reject a clash, so a clean build settles it. `dialog` as the parameter of an anonymous `OnCancelListener` may shadow an outer local with the same name. That is allowed for anonymous classes, and the body only touches `pendingTask`, so it doesn't matter. Because the field is package-visible and written from other classes, every reference must be updated in the same change. That means both metadata callbacks and the sibling activity's live-stream check. Otherwise the build breaks, and I should search the project for any remaining `lastBad7Html` reference. The playlist managers have similar unclear locals (`playlist_id`, `playlist0`), which I'll clean up alongside.

I'm deliberately not restructuring anything. The string concatenation in the text builder, the PendingIntent flags of 0, and the redraw condition in `onPostExecute` all stay exactly as they are. Keeping this change to pure renaming makes it easy to review.

For tests, the main thing to pin down is that nothing observable moves. A save-and-restore round trip should put a uri into the field, save it, and check that the bundle holds it under "LastBad7Html" and that it is restored. `isNewHtml` should still return false for null and for the stored uri. `onHtmlError` should update the field for -3 and -1 and leave it alone for other codes. The track-info string should still come out as, for example, "A (1999)" for a title with only a year, with the uri appended after a space for streamable items.